The layout builders in the micropay SDK, starting with the custom progress dialog and also the paycheck, NFC input and step-2 screens, size their views with bare numbers like -1 and -2 passed to LayoutParams. A reader has to remember that -2 means wrap content and -1 means match parent, and comments exist only to explain those numbers. The sizes should read as what they mean, so the layouts are easier to review and harder to get wrong. How the screens look and behave must not change.

Right now the progress dialog builder creates its LinearLayout.LayoutParams with (-2, -2) for the spinner and again for the label. There is also a stray new LinearLayout.LayoutParams(-1, -1) at the end whose result is never used. A comment spells out that -2 is WRAP_CONTENT, which shows the literals are unclear on their own. The same pattern runs through the other layout builders, in both RelativeLayout and LinearLayout params.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. These are the very constants the numbers stand for, so the values passed stay identical and nothing changes at runtime. I'll use the ViewGroup constants directly rather than qualifying them through LinearLayout.LayoutParams. Those nested classes inherit the constants anyway, and one short import works the same way in every file whatever container class it uses. The import only brings in the nested type name, so it doesn't clash with the qualified LinearLayout.LayoutParams and RelativeLayout.LayoutParams. The comment about -2 becomes plain "WRAP_CONTENT both ways". I'll leave the unused MATCH_PARENT allocation in place and only rename its constants, since removing it isn't the point here. The comment about needing a fresh params object for the label still holds.

I must not touch the sizes that come from ResLoader.getDim, such as the zero-dp weighted widths and the 1 dp divider heights. Only the sentinel literals get replaced. The other files need the same import added. A test, or a quick render check, should confirm each view still ends up with the same width and height values and the same margins as before.